The account module's observers and fragments reach shared infrastructure through packages with unclear two-letter names: com.jalrovik.d0 for routing, gg for Resource, no for Logger2, ul for TraceReporter, wo for ToastUtil, and others. Routing goes through a RouterService wrapper instead of the ARouter library the code already depends on for Postcard. That makes the code hard to read and ties every caller to an extra indirection. These classes should be reached under readable, purpose-named packages. Navigation should call ARouter directly, with the same routes, extras and provider lookups as today.

Today PdObserver builds every route through RouterService.getInstance(). That covers the /webloading/innerbrowser page opened with extra_url and FINDPSD_2_LOGOUT, and the /account_core/account_base_main provider looked up in startVerifySdk and in the web-extension path. It then calls postcard.navigation() and passes the postcard to ARouterProviderInjector. The Postcard type already comes from com.alibaba.android.arouter.facade, so RouterService probably just forwards to ARouter. Resource, Logger2, TraceReporter and ToastUtil come from packages whose names say nothing about what they hold.

I'm switching the routing calls to ARouter.getInstance() and pointing the imports at com.jalrovik.resource, com.jalrovik.log, com.jalrovik.trace and com.jalrovik.util. I'm not keeping RouterService and just renaming its package, because it would remain a wrapper that adds nothing over the launcher API the code already speaks through Postcard. Route strings, extras, the injector calls and the casts to IAccountCoreProvider stay exactly as they are. The web-extension path keeps its try block, which swallows failures, so behaviour there does not change either. Imports such as com.jalrovik.vm.NativeVerifier and com.jalrovik.yg.VerifyCallback stay put for now. Only the packages that have moved get touched.

The same move has to be made everywhere else these packages are used. That includes UserInfoGuideDialogObserver, OpAuthLoginObserver, ThirdLoginObserver and HalfThirdChangeBindFragment. In the fragment, AppContext also moves to com.jalrovik.app and its app field becomes context, and PageTrack moves to com.jalrovik.track. Any leftover reference to the old packages will fail to compile, so a full build is the main check. A test should confirm three things: the verify SDK path still resolves the account_base_main provider, the innerbrowser postcard still carries extra_url and FINDPSD_2_LOGOUT=true, and ThirdLoginObserver's navigation(IThirdPartyLoginProvider.class) still returns a provider through ARouter. I still need to check that ARouter is initialised before these observers run, since callers no longer go through the old wrapper.